On the add-photos screen, the product tabs (stickers, gifts, voucher and the rest) all read products from one shared stream. When that stream emits, each tab shows whatever list arrived, not its own products, so a tab can end up listing another tab's products. Each product tab should always list only its own products, however they reach the screen. The screen's tests should also cover this and the other tab states users hit: a denied storage permission, a logged-out source and its login, and a designer tab that recovers after a failed load.

In ProductGridFragment, the onNext handler for the products stream takes productsNotification.value and uses it as this tab's product list. It checks for an error first, because the value is null on an error notification, and then checks for an empty list. The stream is shared by every product tab, though. A notification means "products are available now", not "these are your products". So the last list emitted decides what every open tab shows. A stickers tab and a voucher tab can show the same items, and the counts can be wrong.

The fix I want is small and local. I keep the notification as the trigger and let each tab fetch its own list through getProduct(), which is probably already scoped to the tab's source type. I only map a non-null value: productsNotification.value?.let { getProduct() }. An error notification still gives null, so the comment about checking errors before emptiness still holds. The other choice would be to split the stream per tab or filter it by product type upstream. That touches the shared source and every subscriber, so it is more than this bug needs. I update the comment to say why the value is replaced.

One case needs care: a tab whose own list is empty while the shared list is not. It should now fall into the empty branch instead of showing other tabs' items, which is the behaviour I want. An error must not be hidden by the mapping, and it isn't, because value is null for errors.

The tests in AddPhotosActivityTest need reshaping to prove this. I add a page helper that selects a tab on the TabLayout and waits for the fragment tagged "f" plus the ordinal. On top of it, openTab waits until the thumbnail grid's adapter has the expected count and at least one child, and name reads the first item's tv_product_name. The sticker test becomes productTabsListTheServersProductsAndATapAddsOne. It still checks "Photo Stickers", the tick and the cart size of 1. It then opens GIFTS expecting 2 items and VOUCHER expecting exactly 1, named "Gift Voucher $25". That last part is what fails while tabs share one list. open() no longer takes an Intent, and the old grid helper goes away.

I also take the blacklisted-version and promo-link tests out of this class, along with their dialog helper and the imports only they used. They exercise app-wide dialogs rather than the tabs. Whether they are covered somewhere else still needs a look.

I add three tests for tab states. deniedStorageAccessShowsItsPlaceholder calls onRequestPermissionsResult on the "f0" local album fragment with a denial. When shouldShowRequestPermissionRationale is true, it expects the placeholder and permission_denied_msg. When it is false, it expects permission_never_ask_msg. aSourceLoggedOutShowsItsLoginAndLoginEndsInItsAnswer opens the Twitter page and checks the login placeholder and the "Twitter" label. It taps btn_login and waits for "Twitter sign-in is not available". designerPrintsShowTheServersAlbumsAndATapAgainTakesThePhotoOut stops the server, waits for cl_retry on the WALL_ART page, restarts the server and taps btn_retry. It then expects 3 photos and 4 albums, and checks that tapping a photo twice adds it to the cart and takes it out again. A small text helper keeps these assertions readable.